The routing screen no longer builds against the helper and base classes it depends on. Those classes have changed shape: the base fragment's activity accessor, the map visibility component's setters, the routing presenter's instructions accessor, and the distance formatter's parameter type all differ from what the routing fragment still calls. The fragment needs to be brought in line so the module compiles again. Routing must behave exactly as it does today: the same instruction, distance and time text, the same padding, vector-tile and recalculation handling, and the same button states.

The routing fragment talks to its collaborators through Java-style accessors. It reaches the hosting activity with getLzActivity() in almost every UI callback, always as getLzActivity()?.runOnUiThread or to set the action bar's home indicator. It pushes state into the visibility component with setHasVectorTiles, setVirtualPadding and setRecalculating. It reads the presenter's routingInstructions as a property. It passes an Int or a Float straight into NavigationHelper().distanceToString. The classes on the other side of those calls have changed, probably moved to Kotlin or reshaped, so these call sites no longer resolve.

The fix is mechanical. lzActivity becomes a property read, and the safe-call chain stays as it is, so a detached fragment still skips the UI work. The visibility component's values are assigned as properties. I keep the vector-tile expression as it is: true only when every inner floor has a vector tile, and false when the item or its innerFloors map is null. The padding value stays bottom - top from the layout-change listener. The presenter now exposes the instructions through getRoutingInstructions(), so I call it that way when opening InstructionsFragment. I have to follow the accessor shape each class actually has now, even where the two directions look inconsistent.

distanceToString now probably takes a Double for the distance. I have three call sites here. Two are in setRemainingDistance, with an Int, for the visible text and the content description. The third is in onStepUpdate, with a Float, for the "continue straight" update. I convert each with toDouble() at the call rather than adding overloads to the helper. Other callers, such as the map component and the favourites accuracy dialog, face the same change. One consistent rule is easier to follow than a mix of overloads. Int to Double is exact. Float to Double widens without losing anything, so the formatted strings should not change.

The conditions around these calls must stay exactly as they are. setRemainingDistance still hides the distance text when the value is 0. It still drops the leading " - " when the time text is GONE. onStepUpdate still replaces the instruction only for a positive distance. setRemainingTime still hides the time when it is 0. I am not touching any of this, only the argument type. The disable and enable helpers still post their colour filters through the activity. The onStart path still pops the fragment when there is no activity.

Other files need the same treatment. InstitutionProfileFragment, VehicleDetailFragment and the rest call getLzActivity() or setter methods on components, and have to switch to property syntax. Some callers pass Float or Int distances and need explicit conversions. Before I consider the build clean, I still need to check any remaining uses of the old accessor names across the project. A subclass that already has its own lzActivity member will probably need to reach the base activity under a different name.

For verification, the main check is that the module compiles. Beyond that, a test of the distance formatting should confirm that an Int or Float value gives the same string as before the conversion, for both the abbreviated and the spoken variant. A fragment test should confirm three things. The layout listener sets the visibility component's virtual padding to the container height. The vector-tile flag is false when innerFloors is null and true only when every floor has a tile. recalculating() sets the component's recalculating state to true.